Music search from the Daum app scheme launches through a generic UI helper. It also reads a stray, unused `FlexibleSearchActivity.defaultFlag`. Launching music search should go through the activity that hosts it, with the same params and no result receiver. That keeps the launch logic next to the screen it opens.

Right now `AppSchemeDaumAppsMusicSearch.open` reads `FlexibleSearchActivity.defaultFlag` and throws the value away. It then builds `MusicSearchParams` from the widget daParam (empty falls back to "1SG") or from the uri's "DA" query parameter. It hands those to `UiHelper.launchMusicSearch(activity, params, null)` and returns true. The helper sits apart from the activity it starts. The activity is being reworked to own its own launch code, with intent extras, flags and permission gating in one place. A voice search starter now lives there, and music search should match it.

I'll call `FlexibleSearchActivity.startMusicSearch` with the same params and a null receiver. I'll drop the dead `defaultFlag` read and the `UiHelper` import. The voice and flower schemes get the same treatment. Param building stays unchanged. A test should pin down that a widget launch with empty daParam still passes "1SG". It should also check that the non-widget path sets the widget flag to false and carries through the uri's DA.